PrivacyAndServerTest gets its application context through the androidx.test ApplicationProvider. I want the test to get the application straight from Robolectric, which it already runs under. That way it stops leaning on an extra androidx.test helper just to reach the Application instance.

Today the `app` getter calls ApplicationProvider.getApplicationContext<android.app.Application>(). That is the only use of androidx.test core in the file. Everything else comes from the Android platform, AppCompat, JUnit, Robolectric, the stub server and the project's own classes. The test already runs with RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application, already typed as Application. That makes it the natural swap, with no generic cast.

The likely cause is that androidx.test core is not reliably on this module's test classpath. That still needs a check in the build files. If nothing else uses it, the dependency might be droppable, but I won't assume that. I keep the getter a computed `get()` property rather than caching it. Robolectric creates a fresh Application per test, so a cached value could go stale between tests.

Alongside this, OralApplication now really registers WebViewProviderImpl under WebViewPrivider in ComponentLoader instead of leaving that line commented out. The test touches WebView and privacy dialogs, so it probably depends on that registration running in the app's onCreate. The existing tests should pass unchanged. The swap only changes how the context is obtained, not what the assertions check.